The ticket screens still call the old names for the shared click listener callback and the color helper. ClickListener now expects onSingleClick, and OfferwallUtils now has getThemeColor. Update the auth result screen to the current names so it builds and behaves like the other ticket screens.

In EltetecBaseTicketAuthResultActivity, confirmCard and backButton each get an anonymous ClickListener that overrides onClick and calls goToMain(). updateCardColor() gets its color from OfferwallUtils.getPointColor(ticketInfo). Both names are out of date. The callback that ClickListener subclasses override is now onSingleClick. Elsewhere, getPointColor and getPublisherColor are being folded into getThemeColor. The other ticket activities and OfferTicketAdapter are moving to the same names, so this activity has to follow. If it does not, the @Override annotations stop matching, and the color call points at a method that probably no longer exists.

I am only renaming here, not changing behavior. The overrides become onSingleClick, and the color comes from getThemeColor(ticketInfo). The null check on confirmCard when wiring the listener stays, and updateCardColor still dereferences confirmCard directly, as before. I should confirm that getThemeColor accepts ticketInfo with the same meaning getPointColor had. A test should check that tapping the confirm card or the back button still calls goToMain, and that the confirm card's background uses the theme color.